When an episode's metadata has fewer than three images, the card view fails while filling in its three thumbnails, because the failure happens outside the try block. The card should still show as many thumbnails as there are images and leave the rest on their loading image.

Right now the card checks that `metadata.getImages()` is not null. Then it calls `get(0)`, `get(1)` and `get(2)` on `episode.getMetadata().getImages()` with no size check. With zero, one or two images, one of those calls throws an index-out-of-bounds exception. That happens before the try block that follows, so nothing there catches it. The existing comment already says this, and it points at the real bug rather than intended behaviour. Padding the list or wrapping everything in a catch would hide which thumbnail failed. It would also skip the later setup, which I want to keep running.

I'll guard each thumbnail by the list size and set it only if its index exists. Thumbnails without an image keep whatever loading image they already have. I'll also read from the local `imgResources` instead of fetching the list again through `episode`, so the null check and the reads use the same list. That probably doesn't change behaviour, since `metadata` is presumably the episode's metadata. The stale comment needs updating as well. A test should bind episodes with zero, one, two and three images and check that binding doesn't throw, that the right thumbnails get URLs, and that the code after the thumbnails still runs.